This theme-overlay helper still depends on short, unclear names for its wrapper class, its accessor and its attribute resources: `g.a.n.d` with `c()`, and `app.ui.resources.b` for `theme` and `materialThemeOverlay`. That makes the code hard to read and ties it to types that are probably being retired. It should use the standard AndroidX theme wrapper and the app's own generated resource IDs, keeping the same behaviour. An overlay is applied only when one resolves, and a context that already carries the same overlay is returned unwrapped.

Today the helper reads the platform `android.R.attr.theme` and the app `theme` attribute through the array `a`, in that index order. It resolves `materialThemeOverlay` through `b_3` and the `b(...)` reader. The resolved overlay is applied by wrapping the context in `d`. To avoid stacking wrappers it checks `context instanceof d` and compares `c()` against the overlay. The attribute IDs come from `app.ui.resources.b`. None of these names says what it is, which is the real need here: the semantics are already right, only the types are opaque.

I plan to switch to `androidx.appcompat.view.ContextThemeWrapper`, which takes `(Context, int)` and exposes `getThemeResId()`. I will use `app.R.attr.theme` and `R.attr.materialThemeOverlay`. I am choosing AppCompat's wrapper rather than the platform `android.view.ContextThemeWrapper` because the instanceof check has to match what this code constructs. The platform class also only exposes `getThemeResId()` on newer API levels. One point still needs a look: whether `d` is used anywhere else, and whether other files pull attrs from `b`. Those files will need the same treatment, and `R.attr.theme` and `materialThemeOverlay` must actually exist in `app.R`.

The edge cases stay as they are. An overlay of 0 returns the context untouched. An existing wrapper whose theme equals the overlay is reused. The theme attribute is still read from the original context before being applied to the wrapper. A test should pin three things. First, a resolved overlay yields a `ContextThemeWrapper` with that theme. Second, calling the helper twice returns the same instance rather than a nested wrapper. Third, no overlay returns the input context.